The client's server layer fails in several ways. When a request fails, the HTTP interceptor hands back nothing instead of an error. It also replays writes, not just reads. Filter query strings are sent with raw JSON characters in the URL. Datetime columns are never recognised during the device-info comparison. Re-login can be judged a failure when it actually succeeded. An incomplete company registration surfaces as a cast error. I want network failures reported as real errors, only reads retried, filters sent as valid URLs, datetime columns compared properly, and a clear login failure message.

Today the OkHttp interceptor in StrongloopWrapper tries a request up to twice. If a pass throws and the device reports a connection, it sleeps TIME_OUT_Seconds * 100 ms and tries again. Otherwise it returns null, and it also returns null after both passes fail. An interceptor that returns null instead of a Response probably makes OkHttp fail with its own unrelated error, so callers never see the real cause. The retry also applies to every method, so a POST that reached the server before the connection dropped can be sent twice. I want to keep the failure from the catch in a lastError variable. Anything that is not already an IOException gets wrapped, because intercept only declares IOException. That error is rethrown whenever we do not retry and after the final pass. Retrying is limited to GET while connected. Since the loop only falls through after entering the catch each time, lastError is always set when the final throw runs.

In both re-login paths, success is tested with renrozaUser != null && renrozaUser.getAuthToken().length() > 0. If a user comes back with a null token, probably from some authentication types, that check throws instead of branching. A user whose token is simply empty is treated as a failed login even though authenticate returned a user. I plan to treat a non-null renrozaUser as success in both places. The replay still passes false for IsFirstRequest, so the single-login bound on recursion is unchanged.

The device-info check compares oeColumn.getType() against FieldsEnum.DATETIME. getType probably returns something other than the field enum, so the datetime branch never fires and datetime values are compared raw. I will switch it to getFieldType(). I still need to confirm that accessor returns FieldsEnum for every column kind used there.

The filter URL builder appends mFields.toString() directly after "?filter=". Braces, quotes and spaces in raw JSON are not valid in a query string and depend on how the server decodes them. I will run it through URLEncoder with UTF-8. That encoder does form-style encoding and turns spaces into "+", so I replace "+" with "%20" afterward. A literal plus in the data is already encoded as %2B before that replace, so it is not affected. I also guard where_domain, field_set and include against null before calling length(), in case one of the generators returns null for an empty input. The comment example needs updating to say the JSON is URL-encoded.

The login method casts mobile_login's result straight to OEUser. When company registration is incomplete, that call probably returns some other object, and the cast throws a ClassCastException that tells the user nothing. I will check the result with instanceof first and throw "Login Failed : Company registration is not complete" when it is not an OEUser.

Tests should check several things. A failing GET is retried once and then surfaces the original IOException, not null. A failing POST is not retried and rethrows at once. No connectivity rethrows without sleeping. The generated filter URL is percent-encoded with %20 for spaces, and a model with no domain, fields or includes returns the bare model_url. A user with an empty or null token still triggers the replay. Datetime columns in device info go through the parse path. A non-OEUser login result produces the new message.